Message templates stop building after the core rework. The placeholder parser has moved to a new package and now exposes `resolve`, and the configuration reads flags through `parseBoolean`, so the message component no longer compiles. Separately, verbose segments never show to staff who hold the verbose-admin permission. The node being checked is built from the hub object's string form, not from the plugin's permission prefix. Templates should compile and render as before, with placeholders resolved in text, hover and click commands. Verbose output should appear for anyone holding `<prefix>.admin.verbose`.

The component's verbose check returns true when `general.verbose` is set. Otherwise it checks `sender.hasPermission(pluginController + ".admin.verbose")`. That concatenation calls `toString()` on the `CorePlugin` instance. Unless that method is overridden to return the permission prefix, and it probably is not, the resulting node is something no permission plugin would ever grant. So the flag is the only way verbose segments show. The rest of the class calls `placeholderParser.parse(player, …)` in three places: the main text, the hover text, and the click command `cmd_set`. The simple-text path at the bottom calls the same thing through `CorePlugin.getInstance().getPlaceholderParser()`.

The core rework changes these APIs. `PlaceholderParser` now lives in `me.selsarel.landsdiscordbot.placeholder`, which the new `CorePlugin` imports. Its method is called `resolve`. The configuration reads flags with `parseBoolean`, as `RegionBuildGuard` now does too. The old import and method names no longer resolve, so this file has to follow. I'll swap the import, rename the four parse calls, and switch to `parseBoolean`. For the permission, I'll use the hub's `getPermPrefix()`, not the object's string form. I don't want to lean on a `toString()` override. The prefix accessor states the intent and does not break if someone changes how the hub prints itself.

Behaviour around placeholders should otherwise stay the same. Resolution still runs only when `containsPAPI` is true and the sender is a `Player`. Console senders still get the raw text. The hover is still resolved before the `HoverEvent` is built, and `cmd_set` is resolved before the choice between run and suggest. Text without its own colour still defaults to gray. I should also grep the rest of the project for lingering `parse(` calls on the parser, old-package imports, and other `pluginController +` permission strings, since the same mistakes could repeat elsewhere.

A test should pin the verbose visibility rules. With `general.verbose` true, everyone sees the segments. With it false, a sender holding `<permPrefix>.admin.verbose` sees them and one without does not. Another test should check that `resolve` is applied to text, hover and click command for players when placeholders are present, and skipped for non-players.